SequencePreviewView loads its preview image through the image loader by way of the unclear names f_2, b() and a(). That makes the call hard to read and out of step with the other code being moved to the library's documented API. The behaviour must stay the same.

Right now SequencePreviewView imports com.d.a.b.f_2 and calls f_2.b().a(previewUrl, new BitmapLoadingListener(){...}). The listener's loadingComplete callback receives the decoded bitmap. Nobody can tell from those names that this fetches the image without binding it to a view. The same call pattern is being replaced in ImageStage, CloseUpViewPresenter and Model. There, the listener form of a(...) becomes ImageLoader.getInstance().loadImage and the view-binding form becomes displayImage. I'll follow that mapping: a getInstance/loadImage call on com.nostra13.universalimageloader.core.ImageLoader, with the same URL and the same anonymous listener.

I'm not changing the listener or the code around the call. The comment above it says that with no preview asset the URL stays empty and the layout height stays 0. A test should pin that down: an empty previewUrl must still leave the height at 0. It should also check that a valid URL still reaches loadingComplete with the bitmap. I'd still like to confirm that BitmapLoadingListener fits the listener type loadImage expects.